Several TlsState methods have names that say something other than what they do, so callers and tests read wrong. `isTls10()` actually checks for SSL 3.0. `setRemoteMacs` sets fixed IVs, not MACs. `setLocalMacs` really assigns MAC secrets for both directions. `isEcSuite` tests signature-scheme codes. Each method should be named for what it does, with behaviour unchanged.

Today `isTls10()` returns true when `protocolVersion == 768`. That value is SSL 3.0, and this check is what routes `computePrf` to `ssl3Prf` and makes `getLabelBytes` pick the SSL3 sender labels. So the behaviour is right and only the name is wrong. I will rename rather than change the comparison to 769, because that would silently change PRF and Finished-label selection. `setRemoteMacs` only calls `setFixedIv` on the read and write states, and `setLocalMacs` assigns MAC secrets to both directions, swapped by role. They become `setFixedIvs` and `setMacSecrets`, and the comment that cross-references them needs updating. `isEcSuite` takes a "cipherSuite" but compares against 2052–2054, which are RSA-PSS signature schemes. It becomes `isRsaPssScheme(scheme)` and stays false unless `isTls13()` holds. In `getLabelBytes`, the parameter `isClient` shadows the field, so I will rename it `ownSide`.

Other callers of the old names probably exist and still need a look. The test should pin these cases:
- 768 reports SSL3.
- 0xFEFD counts as TLS 1.2 or later, and 769 does not.
- 0x0804 is rejected at 771 and accepted at 772.
- A client's `setMacSecrets` puts m3 on the write side and m4 on the read side.
- A server's `setFixedIvs` leaves m3 as the read-side fixed IV.